Product search on the create-buyer-order screen only reacts when characters are deleted or replaced. Typing new letters never runs a search, and neither does clearing the field. Separately, the coroutines that feed products and search results into the lists, and the debounced search itself, keep running after the screen is gone. Each reload also adds another listener on top of the old ones. Searching should follow every edit, including clearing the box, still debounced. This background work should stop with the screen's view and never pile up, so the lists stay correct and nothing outlives the screen.

The text watcher on `binding!!.search` returns early when the text is empty or when `b == 0`. `b` is the count of replaced characters, so a plain insertion has `b == 0`, and clearing the field leaves empty text. Both return before anything happens, and the search only fires on deletions or replacements within non-empty text. I want the early return only when the text is empty and nothing was removed, which is a no-op edit on an already empty field. Flipping `||` to `&&` does that. Insertions now pass, and so does clearing, since that removes characters (`b > 0`). Clearing then also hides `clearSearchButton` through the existing blank check. The comment has to be rewritten to match.

The debounce runs in `GlobalScope`, and the paging collectors run in `productViewModel.viewModelScope`. Neither is tied to the fragment's view. A pending search can fire after the view is destroyed and hit `binding!!`. The collectors call `submitData` on adapters that belong to a dead view. The function that starts the collectors is called again after every `loadProducts` or search, and because those jobs are never cancelled, each call adds another `collectLatest` for the same adapter. I'll move all three into `viewLifecycleOwner.lifecycleScope`. I'll also keep the two collector jobs in fields and cancel the previous one before relaunching. Scoping alone would still stack collectors within a single view lifetime.

`viewLifecycleOwner` throws outside the view's lifetime. I still need to check that every call site of the collector setup runs while the view exists, especially callbacks that land after a network load. Tests should cover three things. Typing characters triggers exactly one search after the 1700 ms wait. Clearing the field runs a search too. Repeated reloads leave a single active collector per adapter. Leaving the screen during the wait should cancel the pending search.